The launch run (`mvn -q test -Dtest=Launch`) does not follow a real new user's path. After the guide it reaches the login screen. From there it creates the account by calling the HTTP layer directly (`sendSmsCode`, `register`), clears the stored user and then logs in with phone and password. The register screen is never opened, because it waits for a location fix that the host never provides. The run should reach home by tapping 去注册 and registering on that screen, with the device placed in Beijing, so the printed walkthrough shows the register screen the way a user sees it.

Today the launch test builds the welcome activity, steps through splash and guide to the login screen and prints each screen. It then works around the register screen. It calls `Https.getInstance().sendSmsCode` and `register` itself, reads the code from `StubServer.start().state.smsCode(mobile)`, calls `UserData.clearData()`, fills `et_login_phone` and `et_login_passsword`, and clicks `tv_login_atone_bt`. A comment explains why: the register screen waits for an AMap location, and this host cannot give one. The register screen therefore never appears in the printed walkthrough, and the register-by-UI path is never exercised from launch.

The sibling tests now have what this needs. `Steps.placeDevice()` puts the device in Beijing, a city listed in city_full.json. A `Steps.DeviceGeocoder` shadow, registered with `@Config(shadows = ...)`, answers the geocoding. `Steps.allowPermissions()` grants the runtime permissions that location needs. The register test already shows the screen completing with "注册成功！" and opening HomeActivity once the device has a position. So Launch can drop the direct HTTP calls and go through the UI. I add the same `@Config` shadow, allow permissions, place the device, and click `tv_login_regest_bt`. I take the register activity with the existing `next(login)` helper rather than `Flow.open`, so the chain stays consistent with how splash, guide and login are reached here.

On the register screen I type the phone into `et_register_phone` and click `tv_register_timer`. After `waitForServer()` I read the SMS code the stub server holds and type it into `et_register_messagenumber`. I type the password into `et_register_passsword`, show the screen so its texts are printed, and click `tv_register_atone_bt`. Home is then `next(register)`. The order matters: the code exists only after the server has answered the timer click, and the location must be in place before the register button is pressed, or the screen shows the "网络定位失败，" toast instead of registering. The second launch, as the stored user straight to home, still depends on registration storing the user the way login did. The register test asserts `UserData.getUid()` equals the new user's id, which suggests that holds.

With the direct calls gone, the imports of `EditText`, `UserData`, `Https` and `HttpsCallback` become unused, and `Config` is needed. The class comment changes to describe registering through 去注册 in Beijing. The run should show that the register screen is printed with its texts and that home is reached from it. The second start should still go straight home.